When sending to a wallet number on the receiver screen, picking a contact and then typing a different number into the search field still sends the old picked number, together with that contact's name and image. The money goes to someone other than the number the user can see. Picking a contact whose number is rejected as invalid also leaves the app thinking a contact is selected, so that contact's name can end up attached to an earlier pick. The number the user sees must be the number paid, and contact details should only go with the contact's own number.

In both continue paths, the field value toNumber is first tried with Integer.parseInt. A full-length phone number will not fit in an int, so in practice the catch branch decides what goes into the bundle. There, whenever isSelectContact is set, the code puts the stored contactNumber, contactName and contactImage into the bundle and ignores the field entirely. The flag is cleared only after that. So editing the field after a pick changes nothing about where the money goes. Separately, the contact-pick handler sets isSelectContact and contactName before it checks the digit length. When the check fails with "Invalid Number", it returns with the flag set and the new name stored, but contactNumber still holds the previous value.

I'll keep the pick flag, but only honour it when contactNumber equals toNumber. While the field still shows the picked number, the name and image go with it. Once the field is edited, it should fall through to the path that sends the typed number alone. I'll apply this in both continue paths. I could clear the flag from a text watcher on edt_search instead, but that would also fire when the picker itself fills the field. A comparison at send time is simpler and cannot go stale. On the invalid-number return, I'll reset isSelectContact to false so a rejected pick never sends its name. I'll also close the cursor as soon as its three columns are read, because the early return would otherwise leave it open.

One edge case is format. contactNumber is stored after the digits are cleaned, so I still need to confirm that the field shows exactly that string. Otherwise an untouched pick would stop matching. The test should pick a contact first, then type a different PesaPap number, and assert that the confirmation names the typed number and that savings drop by 2500.